The action model is moving to new vocabulary: the item interface formerly called ActionContext is now ActionComponent, and the owner type formerly called ActionOwner is now ComponentContainer. MoveCellsOperation, the table operation that moves cells and restores their children, text ranges, locations and labels on undo/redo, still refers to the old names throughout its imports, fields and loops. It no longer matches the model and will not compile against it. The wanted outcome is that it uses the new names, with undo/redo behaviour unchanged. Sibling operations such as RemoveTableItemsOperation, the reparent and order operations need the same treatment.

MoveCellsOperation keeps four maps keyed by the item type: parentByItem, which maps each child to the container it came from, plus valueByItem, textsByItem and labelsByItem. When the model is a GridCell, it walks getContainer().getChildren(), casts each child to the item interface and records the container, the location of ModelElement instances, and the text ranges and labels of text cells. On recovery it iterates those key sets. For each item it removes the item from getParent(), adds it back to the recorded container and registers Binding redo entries. It also restores locations, re-adds fresh copies of the ranges, and resets text, refreshing the id when hasTextId() is true.

None of that logic needs to change. The need comes entirely from the model: ActionContext is becoming ActionComponent and ActionOwner is becoming ComponentContainer. Because this class imports both old names and uses them as generic arguments, field types, casts and loop variables, it has to follow or the build breaks. So the work is a type substitution. I swap the two imports and replace every occurrence in the four field declarations, the four HashMap constructions, the cast inside the GridCell loop and the four recovery loops.

I could have kept old-named aliases in the model, such as a deprecated ActionContext extending ActionComponent, so that callers could migrate gradually. But the sibling operations (RemoveTableItemsOperation, AbstractReparentOperation, AbstractOrderOperation) are switching to the new names in the same sweep. A shim would only leave two names for one concept. A clean rename across the operations package is simpler.

The put into parentByItem still has to type-check. It stores ((GridCell) model).getContainer() as the value, so that getter probably has to return a ComponentContainer, or a subtype of it, after the model change. The recovery loop calls item.getParent().removeChild(item) and then adds to the recorded parent, so ActionComponent must still expose getParent(), and the container type must accept an ActionComponent in removeChild and its add counterpart. The sibling RemoveTableItemsOperation calls getOwner() instead, and AbstractOrderOperation assigns context.getOwner() to a ComponentContainer. That suggests both accessors survive on the renamed interface, but I should check rather than assume. The casts to ModelElement and TextCell2 stay valid only if those classes still relate to ActionComponent the way they related to ActionContext. That also needs a quick look in the model.

I also need to sweep the remaining code of this class, including the parts between the hunks I am editing, for any other use of the old names. The same goes for other operations not yet converted. Searching the whole project for ActionContext and ActionOwner should come back empty once everything is done. Comments that mention the old names should be updated too, as the reparent and order operations already do.

Since behaviour should be identical, the tests should pin down today's semantics rather than anything new. Moving cells that hold a mix of model elements and text cells, then undoing, should put each child back under its original container, with its original location, text ranges, label and refreshed id. Redoing and undoing again should show that the stored ranges were not mutated, because fresh copies are re-added each time. A cell with no children should leave all four maps empty and recover without error.